Saving from the picture-in-picture editor is unreliable. Two saves in the same minute overwrite each other. The files end in .png even though they hold JPEG data. When storage is missing or the image cannot be written, the app still says "Image Saved Successfully". If a newly picked photo fails to load, a fresh editor opens anyway with the old picture. After saving, the stickers stay locked, and the default text colour is not white. Each save should get its own correctly named file. Failures should be reported and should not be recorded as saves. The editor should stay usable afterwards.

Today `saveImage` builds the file name from `MM_dd_HH_mm` with a `.png` suffix, but it compresses as JPEG, so the extension is wrong. Any two saves in the same minute resolve to the same path, and the second replaces the first. The write opens a `FileOutputStream`, ignores the boolean from `compress`, and catches only `IOException`. It then falls through to the success toast whatever happened. So a failed write is still treated as a save. I change the name to `yyyy_MM_dd_HH_mm_ss` with `.jpg`. That also keeps the name sort in `MyCreationActivity` chronological across years, and I update its comment to match.

For the failure path I use try-with-resources, so the stream closes even when `compress` throws. I turn a false return from `compress` into an `IOException`, then catch `IOException | RuntimeException`. The runtime case matters: when storage is not mounted, `imageFile` stays null, and the stream constructor throws a NullPointerException rather than an IOException. On any failure I show "Image could not be saved" and return before the success toast, so nothing is counted or scanned. The overlay editor has the same save code and gets the same treatment.

In the crop result handler, a failure in `MediaStore.Images.Media.getBitmap` is silently swallowed. The code then starts a new `My_Pip_Activity`, which reads the stale `AdConfig.thumbnailBitmap` in `onCreate`. Rather than keep the old bitmap as a fallback, I show the existing "Somthing Went Wrong" toast and return, so no editor opens on the wrong photo.

The save flow locks the sticker view for capture, and nothing unlocks it, so the stickers stay frozen when the user comes back. I call `stickerView.setLocked(false)` right after the ARGB copy is taken, before `saveImage`, so it runs whether or not the write succeeds. `selectedColor` is initialised to `R.color.white`, which is a resource id and probably gets used directly as a colour value. `Color.WHITE` is the actual value and needs no context, which a field initialiser doesn't have. The overlay editor starts `saturation` from a resource id in the same way, and there I resolve it through `getResources().getColor` in `onCreate`.

The tests need to pin down two failure cases. The first is unmounted external storage, where the file is null. The second is a plain file sitting where the app folder belongs, so the directory can't be made and the write throws. In both cases the latest toast must be "Image could not be saved", the `iii` counter must stay 0, and no broadcast must be sent. For the overlay editor, the test should also check that no activity starts after the failure.